The sightings upload job still depends on the old callback-style HTTP client, which is built from a client config and takes the request object plus a callback. The rest of the SDK is moving to a client that takes a JSON body and returns a response. The upload should use that client, keep serializing requests with the proximity JSON conventions, and still report success or failure the same way.

Today the job builds the request, sets the receiver UUID, and hands the request object and a SightingUploadCallback to new HttpClient(settings.clientConfig).post, along with settings.endpoint and settings.options. Serialization and the callback both happen inside that client. The client now has a no-argument constructor and a post that takes the endpoint, a JSON string and options and returns an HttpResponse. So the job has to serialize the request itself and report the outcome itself. For serialization I use ProximityJson.mapper, the shared mapper with lower-case underscore property names, rather than building a new JsonMapper. A new mapper would produce field names the server probably does not expect. The mapper is a static field, so something probably has to set it before the job runs, and that still needs checking.

I keep SightingUploadCallback instead of moving its logic into the job, and drive it directly. If response.successful is true I call onSuccess(null). Otherwise I call onFailure with response.statusCode and response.errorMessage. That way pending handling and the completion signal stay as they are. The call is now synchronous. An exception from the post, such as the Http4xxException that RestTemplate's documentation says HttpClient throws, would skip the callback, so the surrounding code needs a look. A test should check three things: the request body is serialized with the proximity naming, a successful response reaches onSuccess, and a failing response passes through its status code and message.